The cover-image lookup for Facebook event links in FacebookManager uses opaque variable names (s, s1, obj). A reader cannot tell which value is the trimmed link, the event id or the cover object. Names should say what each value holds, with behaviour unchanged.

When a link points at a Facebook event, this method drops the last character of the link, which is assumed to be a trailing slash. It takes the text after the last "/" as the event id and fetches the event JSON with GetEvent using an access token. It then returns the "source" field of the "cover" object if that object exists. The logic is fine. The trouble is that s, s1 and obj carry no meaning, so the existing comment has to explain them. I will rename them to trimmedLink, eventID and cover.

This is a pure local rename, so no callers or signatures change. Similar one-letter names in the Flickr and album status checks, and the Id-named map keyed by marker title elsewhere, are getting the same treatment. Edge cases stay exactly as they are: a link without a trailing slash still loses its last character, and a missing cover still falls through. A test only needs to confirm that the same event link still yields the same cover source URL.